On a team's page, the 阵容 (lineup) tab breaks when the user picks a season for which the team has no lineup data. Instead of an empty lineup, the screen fails, because the lineup code assumes at least one competition always comes back. Picking an older season is an ordinary thing to do, so this must be handled. For such a season, the lineup should show no players and no competition tabs, and the pull-to-refresh should finish normally. A test should cover this against the seeded older host, next to the existing lineup test.

In TeamLineupFragment, the observer for the lineup data builds cmpTabList with one TeamCmpTabBean per competition. It then marks cmpTabList[0] as selected and builds the lineup from it[0]. Nothing guards the case where the response has no competitions. With an empty list, taking the first element probably throws, so a season without a lineup fails. The old players also never get cleared, and the refresh indicator never finishes.

My fix is an early exit in the observer when cmpTabList is empty. It hides llTabRv, submits the empty cmpTabList to cmpTabAdapter, submits an empty LinkedList<TeamLineupBean> to mTeamLineupAdapter, calls finishRefresh on smartLayout, and returns from the observe lambda. Submitting empty lists matters more than just skipping the work. A previous season's players and competition tabs would otherwise stay on screen, which looks like real data for the season just picked. I also considered a null-safe lookup in place of cmpTabList[0], but that still leaves the lineup built from it[0] and the stale adapters. An explicit empty branch says what the screen should show. One edge case remains: after hiding llTabRv, a later season that does have competitions probably needs the tab row made visible again. I still need to check whether the non-empty path already sets its visibility.

For the test, I first pull the existing setup into a helper, openArsenalsLineup. It starts the server, opens team 101, taps the 阵容 tab, and waits until 拉亚 shows. While writing it I am also replacing StartHarness.idle() before the tab tap with a wait until tvLeagueRank is non-empty. The inner tabs probably only appear once the team's info arrives, so an idle check may return before the tab exists. Waiting on a visible sign of loaded team info is more dependable. The existing player test then just calls the helper.

The new test, aTeamsLineupForASeasonWithoutOneShowsNoPlayers, reads the current season from tvSeason. It takes the year before the slash and posts "${year - 1}/$year" through TeamEvent.post inside the activity's lifecycleScope, the same way the season picker does. The seed has no lineup for that season. The test waits for 拉亚 to disappear from the decor view's texts, then asserts it is gone. Going through TeamEvent instead of driving the picker keeps the test on the fragment's reaction to a season change, not on picker UI.

What the test pins down: switching to a season with no lineup leaves the activity alive and clears the previously shown players. It does not check that the competition tab row is hidden or that the refresh finishes. If those need cover, more assertions on llTabRv visibility would be the next step. For now, the missing players are the user-visible outcome that matters most.